The measure module's service class and its measure screens are not registered with the router, so other modules that look them up by route path get nothing back. They need to be reachable by path so callers outside the module can find them.

MeasureProvider implements IMeasureProvider and builds the tip dialogs on MeasureTipsDialogFragment. Nothing registers it under a path, so a route lookup cannot return it. The rest of the project probably fetches providers through ARouter by path, which means any call to the measure service from another module comes back empty. The measure activities have the same gap. I am adding ARouter's @Route with RouterPath.Measure.SERVICE on the provider, and matching annotations on MeasureFirstActivity (START_MEASURE) and MeasureActivity (MEASURE).

I am using the annotation because that is how ARouter discovers classes, and the RouterPath constants keep paths in one place instead of scattered string literals. I still need to check that RouterPath.Measure defines these constants and that the measure module runs the ARouter annotation processor. A test should confirm that navigating to RouterPath.Measure.SERVICE returns a MeasureProvider that can be used as IMeasureProvider.